In the SpO2 day details screen, a fresh record dated today replaces the details and redraws the chart even when the user is viewing another day. The screen then shows today's readings under the wrong date. Today's record should update the view only while today is the selected day.

At present the observer in Spo2DetailsDayFragment converts the entity's recordDate to a LocalDate. If that date equals LocalDate.now(), it clears firstLoad, builds the list with HeartDataConverter.toSpo2DetailsList, and sets the details value, which fires the details observer and redraws the chart. The check never looks at which day the user has selected. So any incoming record for today overwrites whatever day is on screen, and firstLoad is cleared too early. The fix is to also require localDate == selectedDate. Records from other days are already ignored, so I am leaving the today check as it is rather than replacing it with only a selected-date check. Because of that, a past-day record will still not be pushed through this path.

A null recordDate gives a null localDate, which fails the first comparison, as it does now. It is worth a look at whether selectedDate can be null or stale at the time this observer fires. The comment needs rewording to match. A test should cover three cases. Today's record arriving while another day is selected leaves the details and firstLoad untouched. The same record while today is selected updates both. A past-day record stays ignored even when that day is selected.